Resolving roster contacts is broken: the continuation that fetches the user's network from the server and reconciles it with the contact cache no longer builds against the current contact, cache and result APIs. It still calls members that the present types do not offer under those names or in that form. The roster sync must compile again and behave exactly as before. Cached contacts get their subscription flag and presence refreshed, non-roster contacts end up UNSUBSCRIBED, invalid cache entries are replaced, and a server failure is passed back unchanged.

The continuation calls `RetrofitBuilder.directoryApi.fetchAll()`. It reads `result.isSuccess()` as a function and `result.value` as non-null. It snapshots known contacts with `contactListNotifier.getAll()`. On each contact it uses `isValid()`, `subscriptionStatus()`, `updatePresence(...)` and `isRosterMember`. These names don't match the surrounding types. `RainbowResult.isSuccess` is a property defined as `error == null`, and its `value` is nullable. `contactListNotifier` is a `MutableStateFlow<List<Contact>>` on the manager, which I'm making internal so the continuation can read it, so the snapshot is simply `.value`. The roster fetch moves to `companyService.getNetworks()`. On `Contact`, the equivalents are probably `invalid`, `presence`, `setPresence(...)` and `isRoster`. I'll confirm each of those before relying on it.

This is a rename and adapt job, not a redesign. I'll keep the existing if/else that produces `mapped` rather than switching to the new `onSuccess`/`onFailure` helpers, because `mapped.error` is read afterwards and restructuring would risk changing the flow. The order of the two presence checks matters and stays put. A SUBSCRIBE or UNSUBSCRIBED contact is set OFFLINE first, then a non-roster contact is forced to UNSUBSCRIBED, so the later rule wins. The failure branch needs an explicit `failure<Unit>` so its type lines up with the success branch.

One edge case is `result.value!!`. Success only means the error is null, so a success carrying a null value would throw here. I accept that for now, but I want to check whether `getNetworks()` can ever return that. Tests should pin down four things. A non-roster contact ends UNSUBSCRIBED even if it was in SUBSCRIBE. An invalid cached entry is replaced by the server contact, and that contact is the one updated. Contacts the server does not mention are what remains in `unseen`. A failure result propagates its error untouched.